The session layer and the code around it no longer build cleanly. Callers reach for names that do not line up with what the classes actually expose. Examples are the default environment singleton, the session's context and timer accessors, and the current account screen. The push-notification builder is typed through an unclear short alias instead of the readable NotificationCompat type. There is also no way for a host app to say whether vouchers that arrive by push should get the redemption timer feature. The push service already expects that switch. I want the code to compile consistently, read clearly, and let apps turn the timer on.

Right now SessionManager keeps all of its state in static fields behind a private constructor and a single INSTANCE. It has nothing that records whether the voucher timer is enabled. PushMessagingService reads that setting through SessionManager.AppContainer.isTimerEnabled, and JudoCardTokenizer gets its context through SessionManager.appContainer. Neither access path matches the class as it stands. I'll add a static timerEnabled field to SessionManager, with isTimerEnabled and setTimerEnabled on the instance. This follows the class's own rule that state lives in statics while callers go through INSTANCE. Kotlin then reads it as SessionManager.INSTANCE.isTimerEnabled, and the tokenizer switches to SessionManager.INSTANCE.getContext(). Adding a separate container object would only duplicate what INSTANCE already does.

The renames go across several files. The default-argument bridges in SessionManager and the Judo, PciProxy, Checkout and Stripe tokenizers all move from DefaultEnvironment.INSTANCE to DefaultEnvironment.instance, which is probably how the environment class exposes its singleton. The unclear j.e type becomes NotificationCompat.Builder in initializeFcm and in AppState's field, getter and setter. In the Kotlin push service, the Java statics on AppState are not exposed as a Kotlin property. So AppState.account becomes AppState.getAccount(). In resetSubjects I'm calling the three-argument PaymentSource constructor instead of the five-argument bridge form. I still need to confirm that PaymentSource actually declares that overload.

There is one edge case to keep in mind. PushMessagingService captures timerFeature when the service is constructed. Flipping the flag only affects service instances created after the change, and the field starts out false. A test should pin down that a freshly built service gets VoucherFeatures.TIMER once setTimerEnabled(true) has been called beforehand, and gets null by default. A second test should check that resetSubjects pushes an empty PaymentSource and that initializeFcm accepts a NotificationCompat.Builder.